When a player logs out of a server, the client keeps its cached copy of the shop: the version number and the category list stay as they were. Logging out should reset that copy, so a stale shop from one server never shows up or blocks the sync on the next.

ClientShop holds a static `version` and a `categories` list that the server sync fills. Nothing in this test class checks what happens to them on disconnect. The likely concern is that a stale version from a previous session could make the client skip or misjudge the next sync. I also suspect the reset on logout may be missing today. The natural place to handle this is a Forge `ClientPlayerNetworkEvent.LoggingOut` listener, registered through `ClientEvents.register()`. That is better than clearing state on login or on world unload, because it ties the reset to leaving the server, which is exactly when the cache goes stale.

The test should call `ClientEvents.register()`, seed `version` with something like 7, add the `tools` category, post a bare `LoggingOut` event on `MinecraftForge.EVENT_BUS`, and then assert that the version is back to -1 and the categories are empty. The -1 sentinel is an assumption: I still need to check that it matches what ClientShop uses as its "nothing received" value. I also need to look at how `register()` behaves if it is called more than once across tests, and whether the existing setup and teardown already reset this static state between tests.